In the practice-set list, a row that is recycled can keep the connector highlight from the set it showed before. A row that once showed a completed set's connector may still show it when it is rebound to a set far from any completed one. Each row should look the same as a freshly created row for the set it now shows.

In onBindViewHolder, the icon container only gets a background colour when index is 0 and firstItemCompleted is set. The click area also gets its styling only on some branches, depending on lastItemHidden and the item's status. Nothing ever clears those backgrounds. When a RoutineViewHolder is reused for a different position, the earlier colour stays. The card tint does not have this problem because both of its branches set it. The fix is to reset the iconContainer and clickArea backgrounds to null in each bind, each just before its own conditional styling runs. That is simpler than adding an else to every branch, and it stays correct if more conditions are added later. The visibility of clickArea still has to be checked separately, because the bind logic controls it on its own.

The test marks the first two sets of lecture 1 as completed. It binds one holder to position 1, then rebinds that same holder to position 3. It compares the result to a new holder bound directly to 3, checking the card tint, both connector colours and clickArea visibility. The test must remove the attempts it saved so other tests are not affected.